In the NATE pending-update path, database connections obtained through NwDbConnection.getConnection are never released. Three places are affected: writing a new pending row, patching an existing pending row, and looking up the header's pending record when a detail record copies common fields. Each call acquires a connection and then drops it. Under sustained NATE update traffic this can probably exhaust the connection pool or leak resources. I want every connection these paths acquire to be closed once its work is done, including when an exception is thrown. Observable behaviour and results should stay the same.

The insert path in UpdateOperationNate takes an NwDbConnection at the very start of the method. It uses that connection for NateUtils.updatePendingSubTableRecords and for executing the NwDbInsertStatement, and then it never closes it. The update path behaves the same way. It acquires the connection before computing updateRestrictedFields, uses it for the sub-table update and the NwDbUpdateStatement, and then leaves it open. The third case is in the header/detail code. There a connection is created inline as an argument to container.getPendingRecord, so nothing even holds a reference to it. That one cannot be closed at all as written.

The cause is simply that the connections are never closed. A plain close() at the end of each method would be wrong. If encryption, the sub-table update or statement execution throws NwException, the close is skipped. Try-with-resources handles both the normal and the exceptional exit. This probably depends on NwDbConnection being AutoCloseable, and I still need to check that it is. I also need to check whether its close returns the connection to a pool or tears it down. If getConnection hands back a shared connection that the context caches, closing it here could break later callers, so I need to look at that before relying on the change.

I want each connection's scope to be as narrow as possible. The connection should cover only the database work, not the document preparation or the post-processing. In the insert method, buildPendingUpdateDoc and encryptSecureFields do not take a connection, so I can acquire it later, right around the sub-table update and the insert. In the update method, getUpdateRestrictedFields is computed from ctx, tableBdm and securityProfile and also takes no connection, so that work can move ahead of the try block too. The results insertResult and updateResult have to be declared before each block and assigned inside it, because later code still reads them. The insert path reads getNwCreatedDate, and the update path reads getNumberOfRecordsUpdated for its error log. Both result objects need to stay usable after the connection closes. That seems likely if they are plain value holders, but I should confirm they don't read lazily from the connection.

For the header lookup I'll declare headerRec outside the block and fetch it inside. Then NateUtils.setCommonFields runs after the connection is closed, which is fine as long as the returned NateRecord is fully materialised. The lookup passes false as its last argument, and I'll keep that unchanged.

Ordering matters. updatePendingSubTableRecords must still run before the main insert or update, and on the same connection, so whatever transaction semantics they share are kept. Putting both statements in one try block keeps that true. The statements are built with a copy of dataDoc, and the later edits to dataDoc happen after the block. Those edits are removing nwNatePendingTime and putting in nwId and nwCreatedDate. They are unaffected by this change.

For tests, I'd mock or spy on NwDbConnection.getConnection in each of the three paths and assert that close is called exactly once. I'd also make insert.execute or updatePendingSubTableRecords throw and assert that close is still called. Existing tests should confirm that the returned document and updateResult-driven logging behave as before. A pooled-connection integration test would also help: many repeated NATE updates should not grow the count of open connections.